The materials screen, MaterialActivity, has several rough edges. Tapping submit before the materials list has loaded goes ahead as if everything were uploaded. A reload that fails or is still pending leaves the pending count at zero, so submit is allowed then too. When signing fails, hiding the loading overlay is attempted off the main thread, so the overlay can stay up or the app can crash. A database cursor opened when a gallery photo is picked is never closed. Submit should wait for real data, signing failures should clear the overlay cleanly, and the cursor should not leak.

Right now the submit button calls requestCommit whenever tobeupload equals 0. But tobeupload starts at 0 and only grows as requestCL walks maList and counts rows in state torder_loan_ma_0. Before the first response arrives, maList is null and the count is still zero, so the guard passes. It is worse on a reload: requestCL sets allready and tobeupload to zero before it sends the request. If that request fails, or the user taps while it is in flight, the old pending count is already gone. I move the reset inside the success branch, right after maList is replaced. That way the counts change only when new states arrive, and a repeated load still does not add to the old totals. I also require maList != null in the submit check. Just checking maList would not be enough, because a failed reload leaves the old maList in place; the counters need to keep the old values too. The same null-list guard is going into ApplyTwoActivity, and I'll keep the wording consistent.

The two walletLose callbacks call setPb(View.GONE, "") directly. The comments I'm adding say SignU calls them on its own thread, so touching views there is unsafe. I wrap only the setPb call in runOnUiThread. Setting signing = false is a plain field write, so I leave it where it is. PreviewActivity gets the same treatment. In the gallery branch of onActivityResult, the cursor c is read and then left open, so I close it after getString and before startCrop.

For tests: tapping submit before requestCL answers should show the "请完善所有材料再提交" toast and must not commit. After a successful load that has a torder_loan_ma_0 row, a reload that fails must still block submit. A repeated successful load must not double the counts. When signing fails, the overlay should end up GONE. The pending-only rule stays as it is: rows in an unknown state still don't block submit.